The current-location tab is broken. Its view and colour bindings name no resource, so the address, coordinate, height, speed and compass views are never connected to the layout. A failed location fix is handled like a good one and overwrites whatever the page already shows. Every reload starts another location client without releasing the previous one. The page should bind to its layout and show a real fix. After a failed fix it should keep the last texts and offer reload. Reloading should never leave old clients running. The toolbar setup also needs to follow the shared base fragment's toolbar field.

Every @BindView and the @BindColor on this fragment are bare annotations with no resource id. The binder cannot tell which view or colour each field means, so ivReload, tvAddress, tvLatitude, tvLongitude, tvHeight, tvSpeed, tvAddressDetail, chaosCompassView and toolbarTextColor have nothing to point at. I am giving each one its id from the layout: R.id.iv_reload, R.id.tvAddress, the other tv ids, R.id.chaosCompassView, and R.color.toolbar_text for the text colour. The existing comment already says initPlaceholderTexts has to run after binding, so binding really has to work.

The toolbar code assigns to mToolbar. The other fragments, such as the favourite/history list and the nickname editor, now use the base fragment's field named toolbar. This fragment also declares its own private toolbar, which shadows the base field, so I have to write super.toolbar to fill the shared one. Renaming the local field or switching to initToolbar would be alternatives. However, this fragment looks its toolbar up by the raw number 2131231383, which is unclear, and I would rather not change that lookup here. So I keep the local field and assign the base field explicitly.

startLocation builds a new AMapLocationClient every time it runs. The reload path goes back through the permission check and ends up here again, so the earlier client is simply dropped, probably still holding its listener and resources. Before creating the new client I call onDestroy on the old one if it exists. On the first pass locationClient is still null, so the guard matters. onLocationChanged passes every callback straight to updateLocationInfo, including failed ones whose coordinates are meaningless. When getErrorCode is anything other than AMapLocation.LOCATION_SUCCESS, I want to leave the texts alone and make ivReload visible again. startLocation hides it at the start, so that is the only way back to a retry.

A test should pin down three things. First, that a good fix shows coordinates rounded half up to 6 decimals and that an altitude of exactly 0 shows as "--", as the listener's comment states. Second, that a failed fix leaves the earlier texts in place and shows the reload icon. Third, that repeated reloads do not keep old clients alive. It is also worth checking that the toolbar menu is inflated through the shared field.